In ViewedYouFragment, onActivityResult takes its parameters as i, i1 and intent. That makes it hard to tell which value is the request code and which is the result code when reading the 502 and 700 branches. Give them clear names that match the usual meaning, and keep the behavior the same.

Today onActivityResult in ViewedYouFragment checks i against 502 and 700, and i1 against -1. Those opaque names hide that the first is the request code and the second is the result code. In the 700 branch, a result of -1 leads to loadProfileViews. ProfileEditDetailsActivity's onActivityResult is being renamed to requestCode and resultCode in the same pass, so I'll use the same names here for consistency. I'm renaming the Intent to data. It isn't referenced in the lines I'm touching, but I still need to check the collapsed body of the 502 branch for any remaining uses of intent, i or i1.

The pure rename is deliberate. The ternary-based comparisons and the predicateValue/predicateSeed counter updates are odd, but I'm leaving them alone so the control flow stays identical. The locals i2 through i5 don't clash with the new names. A test should check that a 700 request with result -1 still reloads profile views and that any other result does nothing.